The anchor alarm is covered twice: once in the GPS service alarm test, driven through setAnchorMode, and once in the anchor menu test. The duplicate makes the service alarm test carry two jobs (44 and 45) and import AnchorAlarmService. It would be better for the anchor-area alarm to be checked in one place only, including that it fires just once. The service alarm test should then cover only the waypoint radius alarm.

GPSServiceAlarmTest currently has anchorAlarmOnceOutsideTheAnchorArea. That test arms the anchor through service.setAnchorMode(true, false, at(54, 10)) and warms up the fix with six positions at 22 m. It then expects AnchorAlarmService to start at 67 m, and expects nothing further at the next position. AnchorMenuTest already walks the same path through the menu and asserts that the alarm starts at 67 m. What it does not check is that the alarm is raised only once. So I add a further move to 54.0008 there, assert that no further service is started, and import assertNull for it. With that in place, the service-level anchor test adds nothing, and I drop it.

Once that test is gone, the static at() helper has only one caller, which is move(). I fold at() into move(): move builds the Location, sets accuracy and time, and hands it to onLocationUpdate. I keep the comment about the warm-up positions on move. The AnchorAlarmService import goes, and the class comment now names only job 45, the waypoint radius check. The remaining waypoint tests still use move() and nextStarted() unchanged, so they should behave as before.

What needs pinning down is the once-only behaviour in the menu test. It holds only if the getNextStartedService queue is empty after the first alarm is taken off it. The coordinate 54.0008 lies farther out than 67 m, so the check covers a second position outside the area rather than a return inside it.